The login screen's composable invokers (ComposableInvoker, FormScreenRenderer, OnboardingSlideRenderer, ScreenContentRenderer and their siblings) use short type names whose meaning is unclear. Examples are n7.n_2, a7.C_2, U0.l_2, g1.p_2, Z1 and N_2. Nobody can tell from reading them that the callback is a two-argument function, that the result is Unit, or that a field holds a Modifier or a TextStyle. They should name the real Kotlin and Compose types they work with. The code would then read clearly, type mistakes would surface at compile time, and runtime behaviour would stay exactly as it is.

ComposableInvoker is a single Function-style object with two arguments. Its invoke casts the first argument to the composer and unboxes or null-checks the second as an Integer. It then switches on $r8$classId to forward the stored first and second objects, plus adjusted flags, to one of eight composable calls, and returns the unit singleton. Cases 0 to 6 pass U0.b_2.A(flags | 1). The default branch, which the four-argument constructor reaches by fixing the id at 7, passes flags as a plain argument and A(1) as the update value. Case 4 calls changed.intValue() rather than getClass(), so a null Integer still throws NullPointerException there.

The problem is the type vocabulary, not the logic. The class implements n7.n_2, returns a7.C_2.a, casts to U0.l_2, and stores things typed as g1.p_2, g1.s_2, Z1, N_2, n1.N_2, v0.m_2 and c1.d_2. From how they are used these are clearly Function2, Unit, Composer, Modifier, SnackbarData, TextStyle, Shape, MutableInteractionSource and ComposableLambda. The callbacks n7.a_2 and n7.k_2 are Function0 and Function1. I want every declaration, cast and import to say that directly.

I am mapping names to the real library types rather than adding local wrapper interfaces or aliases. An alias layer would keep two names for the same thing and leave the casts as unclear as before. Two of the old names, g1.p_2 and g1.s_2, both collapse to Modifier, which is what the call sites want anyway. The sibling renderers need the same treatment in the same pass so the package stays consistent. In them, a7.e_2 becomes kotlin.Function and u9.a_2 becomes ASTNode. Identifiers I cannot map with confidence stay as they are. These include U0.b_2.A, the forwarded targets such as E5.b_2.f, P0.r_2.c and B2_2.a, K_2.a, and O.h_2. Guessing at those would be worse than leaving them.

Behaviour must not move, so I am keeping every branch's structure intact. That covers the classId values the constructors set, the flags arithmetic, the getClass versus intValue null checks, and the argument order into each target. Implementing Function2 keeps the same erased invoke(Object, Object) signature, so existing callers still dispatch here. Returning Unit.INSTANCE should be the same singleton the old field referred to. The dead read of K_2.a in the SnackbarData constructor and in case 5 stays too, because it forces that holder to initialise.

Everything the casts now target has to agree. The callee signatures for the forwarded composables must accept Function0, Modifier, TextStyle, Shape and so on. The declared type of K_2.a must be assignable to ComposableLambda. Whoever constructs ComposableInvoker with a SnackbarData and a Modifier must pass those types. I probably need to touch those declarations as well, and I will check each one so the build still resolves.

A test should drive invoke for every classId and confirm the correct target receives the stored objects in order. For ids 0 to 6 it should also confirm the flags arrive with bit 0 set, so 4 becomes 5. For the default branch it should confirm the raw flags and A(1) are passed. The test should assert that the return value is Unit.INSTANCE. It should also assert that a null Integer throws NullPointerException in case 4 and in a getClass branch.